The game detail screen is hard to read and maintain because of bare numbers and leftover noise. The subscribe button's enabled check and the "is this task downloading" check compare against unexplained values, so a reader cannot tell which states they mean. A temporary variable is called "temp", the share statistics call boxes a number by hand, and the share text lookup casts list items explicitly. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same button states, same download decision, same share text and statistics.

Right now the detail screen binds the download progress bar with a fresh ClickTrace.ClickTraceInfo stored in a variable named temp. It sets fromWhere to 2001 on it and passes the caller's trace separately as the detail tag. The subscribe button, shown only when FakeSwitchConfig.isFakeType3() is true, is enabled when downloadState is neither 2006 nor 2005. In the download path, isDownloading is true when a DownloadTask exists and its state is not 1. The share handler reports event 1060 with Integer.valueOf(16). It builds the share text from the third entry of DataManager's list, casting each get(2) result to DataItem, and falls back to the summary when that text is empty or the list is too short.

None of this is wrong, but the intent is hidden. The comment on the subscribe button just restates "2006 or 2005", and the comment on isDownloading says "anything but 1". Neither tells the reader what those states are. The name temp says nothing about what the trace is for. The casts and the manual boxing are noise around logic that is already easy to follow.

I'll rename temp to buttonTrace, which matches the existing comment about the button getting its own trace. I'll replace 2006 with DownloadProgressBar.STATE_INSTALLED and 1 with DownloadTask.STATE_STOPPED, and reword both comments so they describe the states rather than the numbers. Before I rely on those names I need to confirm that each one equals the literal it replaces. A mismatch would quietly flip the subscribe button's enabled state or the download confirmation logic. I'm leaving 2005 as a literal because I don't have a name for it that I'm sure of. Guessing one would be worse than leaving the number.

Dropping Integer.valueOf(16) is safe. The argument goes into StatisticsManager.report's trailing parameters, and autoboxing produces the same Integer, so the reported payload doesn't change. Other places in the project are doing the same kind of cleanup, such as the page id in the 2600 event and the named share-failure code. The casts to DataItem are a different matter. Removing them only compiles if DataManager.getList() returns a list typed with an element type that has getText(). I still need to check that signature. If it still returns a raw list, the declaration has to change first, or the casts stay. Once the casts are gone, the DataItem import becomes unused and goes too. The size check against 2 and the empty-text fallback stay as they are.

Edge cases are about making sure nothing shifts. A null softData still skips bindSoftData. A null download task still means not downloading. A DataManager list that is null or has two or fewer entries still falls back to the summary. The share info is still built once and reused.

Tests should pin the observable behaviour, not the refactor. With the fake-type-3 switch on, the subscribe button should be disabled for the installed state and for 2005, and enabled otherwise. isDownloading should be false for a missing task and for a stopped task, and true for any other state. Share text should come from the third list item when it has non-empty text and from the summary in every other case. The 1060 event should still carry fromWhere 16.